The helper class in com.bumptech.glide that holds app-wide download, install and update settings has a meaningless name, d_2. Callers across the app, including the non-Wi-Fi download dialog, are hard to read because of it. It should get a descriptive name so the code that uses these settings is understandable.

NonWifiDownloadClickListener imports com.bumptech.glide.d_2 and calls d_2.I with 2 or 1 when the checkbox is checked, depending on the branch, and with 3 otherwise. Other callers also go through d_2. They read d_2.c as the mobile-network download setting, call d_2.o() for the auto-update mode, call d_2.J(context, n) to set state, and use d_2.q for package checks. Together these look like a settings holder, so I'm renaming the class to AppSettings. Its members I, c, o, J and q keep their names, so behaviour stays exactly the same.

I considered also renaming the members, but that would widen the change a lot, so it is left for later. The rename has to reach every reference: imports in the settings activities and ExternalDownloadService, and fully qualified uses in the splash, download, update and database code. Probably further files need the same update. A build that compiles with no remaining d_2 references is the main check. A test can pin that the dialog still passes 2, 1 or 3 to AppSettings.I in the same cases.